The account-picker click handlers call the tapped row's data map `movingDotMap`, and other files use similarly misleading names: `repliesMap` for list rows, `sessionId` for the `mac_id` value, and week-related names for score HTML. These names say nothing about what the values hold, so the code is hard to follow. Rename them so each name describes its contents, and leave behaviour exactly as it is.

In the score account listener's `onItemClick`, the value from `adapterView.getItemAtPosition(position)` is a row map whose "text" entry holds either an account name or the literal "添加新用户". The handler uses it three times. It checks whether the row is the "add new user" row. It compares the text against each `accountNames[t]` to set `selectedIndex` (last equal name wins, and no match keeps the old index). It passes the text to the long toast. The name `movingDotMap` has nothing to do with any of this and is unclear, so I'm renaming it `itemMap`. That says what it is without suggesting a new type or structure. It is a purely local rename. The cast, the equals checks, the `editor.commit()` ordering before `load_state` "2-1" is written, and the toast text all stay the same.

The course and switch listeners have the same copy-pasted block, so they get the identical rename to keep the three consistent. The builders that fill the list get `rowMap` in place of `repliesMap`. The score query thread's misleading locals and fields are renamed at the same time, and each field rename means updating every reference elsewhere, which I still need to check across the project. I'm not extracting a shared helper from the three near-duplicate listeners here, because that would change structure and not just names. Since nothing observable changes, the test is that the project compiles and that tapping a named row versus "添加新用户" still selects, toasts and navigates as before.